Adding a member from a registration application has to work with the extended add-user request, which now takes one more optional value. This screen has nothing to put there, so it must keep sending the same request as today and still compile.

On submit, NewMemberAddViewModel builds spID. It is "2" when the jianZhi toggle is checked, and other branches set it otherwise. It then calls AccountRepository.addUser4RegistApply with nine arguments: the apply id, branchIds, the jianZhi flag, spID, the store numbers, the firm names, the chosen area ids, and the department's supplierId and structureId. The repository method is getting one more trailing parameter for another flow. This call no longer matches, and the member-add screen has no value for the new slot.

I could keep an overload with the old nine-argument signature, but then there are two entry points to keep in sync. I prefer to pass null explicitly so it is plain that this screen leaves the value out. The repository probably has to treat null as "omit the field" rather than send a literal value. That still needs checking, along with every other caller of addUser4RegistApply, which all need updating. A test should confirm that the request sent from this screen is unchanged, with no new field present. It should cover both the checked and unchecked jianZhi states.